One test in the site-lists suite constructs a DeltaAgent with no input provider to check that startup fails. Because the failed start leaves the agent marked as running, later tests in that JVM that expect no running agent can misbehave. That check should run isolated so the remaining jobs stay independent.

Today SiteListsTest mixes two kinds of tests. Most exercise jobs that need no running agent, and its doc comment claims this JVM never starts one. But startWithoutAnInputProviderFails clears input.provider.class and expects DeltaAgent::new to throw IllegalArgumentException. That constructor call is an attempted start, and it leaves the agent flagged as running, so the class's premise is false and its results can depend on test order. Resetting that flag after the test would need knowledge of the agent's internals, and a half-cleaned state could still leak.

I'll move the test unchanged into its own class, StartWithoutInputProviderTest, with a comment explaining that it needs its own JVM. The build probably has to fork per test class for that to hold, and that still needs a look. SiteListsTest then drops its assertThrows import, and its comment loses the JVM claim. The moved test should still pin down the IllegalArgumentException when no provider class is configured.